Our Robolectric UI tests are flaky because they do not wait for real HTTP requests to the in-process test server. A request a test fires can answer after the test has finished. Its callback is then posted to the main looper and runs in the next test, writing into that test's prefs or screens. Other tests read state before the answer has landed, or use fixed sleeps to wait for it. We want the shared test support to be able to wait until no request is outstanding, so that results come from the test that made the request.

Today the support helper gives tests one way to wait, idleUntil. It turns the main looper until a condition holds and fails after 10 s. When frames are paused, each turn moves the clock 20 ms; otherwise it just idles the looper. This only works when the test knows a condition to wait for. Nothing waits for network calls that are still in flight. Retrofit runs those calls on OkHttp's threads and posts their answers back to the main thread. A test can move on, or finish, while answers are still coming. One test sleeps 500 ms and then idles, hoping the VIP answer has arrived. Another asserts on init_info_key right after routing, before that answer may have been written.

The most direct measure of "requests out" is the OkHttp dispatcher's runningCallsCount. The app builds its client inside RetrofitWrapper, and I probably can't get at it without touching app code. So I plan to read the private mRetrofit field of RetrofitWrapper.getInstance(start().url()) by reflection. From it I take callFactory(), cast to OkHttpClient, and get the dispatcher. That couples the test to a private field name, but it keeps production code unchanged. A reflection failure should throw IllegalStateException rather than read as zero. I also pull the looper-turning branch out of idleUntil into a shared turn() so the new helpers and idleUntil step the clock the same way.

I need two helpers. settle() turns the looper and polls until the count has read zero on three checks in a row, sleeping 20 ms between checks. A single zero can come between one answer's callback and the follow-up request it fires, so one reading is not enough. awaitAnswers() polls the same way but turns nothing. It is meant for @After: the answers get posted, and emptying the looper for the next test drops them instead of running them there. Neither helper has a timeout, so a request that hangs would hang the test. I accept that against a local server.

Every test class that talks to the backend needs an @After calling awaitAnswers. The sleep in the VIP-only entry test becomes paused frames plus settle. The pay test settles before marking the order paid. The Splash and NimChat checks that read prefs written by an answer become idleUntil waits. The tests should pin down that prefs written by one test's answers never show up in the next test.